Several constructors and methods have parameter names that don't match the fields or the names their null checks report, such as errorDataModel2 in FidoRegistrationError. They should carry the names they actually stand for, so stack traces, IDE hints and reading the code line up with the declared fields.

The FidoRegistrationError constructor takes errorDataModel2 and assigns it to the errorDataModel field. The Intrinsics.checkNotNullParameter call already reports the name "errorDataModel", so the parameter name is the only place out of step. The numeric suffix is unclear and only adds noise. I rename the parameter to errorDataModel. After that, the field assignment has to use the this. qualifier to avoid self-assignment. It already does, so behaviour is unchanged: a null argument still throws with the same reported name before the field is set, and allowConflictToBeTreatedAsSuccess is untouched.

The same pattern shows up in MaxAttemptsReachedError, FileBackedSource, NetworkStatusChecker, Money, NumberOfPaymentsItem, the LocaleSelectionModel copy, and others. I fix them together so the style stays consistent, and I update comments that mention the old names. A test here only needs to confirm that passing null still throws and that the field holds the passed value.